The category list test that covers sorting, stock filtering and paging is flaky. After each sort or filter the grid reloads, and the test can check the first product while the grid is still missing, still showing the old results, or scrolled away from the top. The test should wait until the reloaded grid actually starts with the expected product, so it passes reliably without changing what it asserts about sort order and filtering.

Today the test calls `toTop()` after each sort or filter. That helper waits for any scrollable node and scrolls it to index 0 once. The test then waits for some product name to appear and checks `firstProduct()` one time. That leaves a race. The scroll can land on the old grid just before the reload replaces it, or throw because the node goes away in between. Also, `waitForText` can match a name that was already on screen, so the single `check` runs against stale content. The In Stock step even waited for "Green Chillies" and then checked "Coriander", which shows how loosely the wait and the assertion were tied.

I'll merge scroll and check into one polled condition, `firstIs(name)`. It runs inside `compose.waitFor` and, on each attempt, scrolls the first scrollable node to index 0 and compares `firstProduct()`. It wraps both in `runCatching` so a grid that is missing or being swapped just counts as "not yet". The In Stock step now waits for "Mint" to vanish before asserting. The `scrollTo` helper in the shared file gets the same retry-until-success shape, so the Bananas scroll on the second page can wait while that page loads, and `HomeTest` no longer needs its own retry wrapper. The failure message names the expected first product, which makes timeouts easy to read.